Every caller of the context's property controller lookup has to cast the result to PropertyController before calling refresh() or getValue(). That is noisy and repeated across many delegates and presenters. The lookup should hand back a PropertyController directly so callers can use it without casting.

Right now each delegate, including this one in refreshAttrsProperties, does a lookup like get("timerCondition") on context.getPropertyControllers() and casts the result to PropertyController. The cast is needed because the collection behind that call is probably typed more loosely than PropertyController. The same cast appears in many places: timer forms, escalation delegates, attribute form delegates and value map delegates. I want to tighten the return type of getPropertyControllers() at its source rather than add a helper that each caller would have to learn. That change lives in files other than this one, and I still need to look at it there. Once it is in, every call site can drop the cast, and many files can drop their now-unused PropertyController import.

This file keeps the import, because the loop still declares a local PropertyController pc. Behaviour stays the same. A missing code still gives null, and the existing comment about NullPointerException still holds for stateConditionStates and stateConditionStopStates. There is little to test beyond compilation. A check that refreshAttrsProperties still refreshes all three controllers would guard against regressions.